Event posting across the app goes through `org.greenrobot.eventbus.c_2.a().d(...)`, whose meaning is unclear to anyone reading it. That includes the theme-set click handler in the "Your Theme" pager. Every post site should use the library's normal, readable posting API. Each event, with its action string and payload, must fire at the same point as before.

Right now the set-theme listener works like this. When the button shows the g5 text, it shows a toast, applies the theme through `ThemeUtils.applyTheme`, and then posts an `EventBusEntity` carrying the on_set_active_theme action through `c_2.a().d(...)`. After that it logs the analytics event. The name `c_2` and its methods `a()` and `d()` say nothing about what they do. The sibling listeners call the same chain, some by fully qualified name and some through an import, as the remove listener does. I'm switching all of them to `EventBus.getDefault().post(...)` and changing this file's import from `c_2` to `EventBus`. I'm not adding a wrapper helper, because the standard call is already short and easy to read.

The order must not change. The theme still gets applied before the post, so subscribers see the new theme, and analytics still follows the post. The other listed call sites change in the same way, and the remaining files probably need a search for leftover `c_2` references before the class can go. A test should click set on a non-active row and check three things: one entity with the on_set_active_theme action reaches a registered subscriber, `ThemeUtils.applyTheme` has run before that, and clicking the already-active row posts nothing.